The filter widget callbacks on FilterListener are named inconsistently. Sliders report through onSliderFilterChanged, toggles through onToggleFilterChanged, ratings through onRatingFilterUpdated, and checkboxes through onOptionChanged. This makes the interface hard to read and implement. Each callback should be named after the widget kind it reports, in one uniform "on…Changed" form.

SliderViewHolder tells its listener about a slider change from two places. In bind, a cast with `as?` fires only when checkRestriction marks the value as from the user. In onStopTrackingTouch, an unchecked `as` cast fires once per drag. Both call onSliderFilterChanged. The sibling holders use onToggleFilterChanged, onRatingFilterUpdated and onOptionChanged, which mix "Filter" and "Updated" with a vague "Option". I'm renaming them all to onSliderChanged, onToggleSwitchChanged, onRatingChanged and onCheckBoxChanged, after the widget type.

This is a pure rename. When each callback fires, and the checked versus unchecked casts, stay exactly as they are. The FilterListener declarations and every implementer need the new names, otherwise the code won't compile. The options binding ids also move to filterOptionsText and filterOptionsCheckBox, so the layout needs a look. Existing tests that verify listener calls should simply be updated to the new names. The slider should still report once on touch release and only on user-originated binds.